In the passport photo flow, the address fragment's bitmap handler still expects an address-screen binding and its photo view. Now that the passport photo screens share one photo layout, the received bitmap has to land in that layout's photo image, or the step breaks.

Case 3 of FragmentActionHandler4 casts the target to EcoLRPassportPhotoAddressFragment and reads its binding as an AddressBinding. If the binding is null, it throws the uninitialized "binding" error. Otherwise it sets the bitmap on photoView. The fragment's binding is probably a PassportPhotoBinding now, so the local type and the view name no longer match. The same mismatch shows up in FragmentEventHandler, where EcoLRPassportPhoto31Fragment's handler moves from DialogEripInfoBinding.balanceImage to PassportPhotoBinding.photoImage.

I only retype the local and switch to photoImage. The null guard and the Unit return stay as they are. I won't add a cast or a fallback to the old view, because the fragment's field type should decide which binding is used. I still need to check the other cases in this handler for stale binding types. A test should confirm that a non-null binding puts the bitmap on photoImage, and that a null binding still throws the "binding" error.